The hall of fame sometimes shows a hit rate one point too low. A rate of 0.57 shows as "命中率56%" instead of "命中率57%". Each rate should show as its exact whole percent, still cut off rather than rounded (0.756 stays 75%), because users compare these numbers.

Today the adapter multiplies `bean.getHitRate()` by 10.0 twice and casts the result to int. Most decimal fractions have no exact binary value, so 0.57 becomes something just under 57 after multiplying, and the cast drops it to 56. Rounding would hide this, but it would break the documented truncation: 0.756 must stay 75, not become 76. The better fix is to scale in decimal. `String.valueOf` gives the short decimal form of the value, such as "0.57". Building a `BigDecimal` from that string, moving the point two places right and taking `intValue` truncates exactly as the comment describes. Building it from the double directly would bring the binary error back, so the string step matters.

The header's "周命中率" figure probably has the same arithmetic somewhere else, and that still needs a look. A test should set 0.57 on a rate the header uses and on one in the list. It should then check that "周命中率57%" and "命中率57%" both appear.